The dialog helper class is written against single-letter types and methods (h, m, f, and calls like a, b, c) that are unclear and nearly impossible to read. Overloads such as c(...) mean different things depending on the argument, so nobody can tell at a glance what a dialog sets or whether it is shown. The dialog helpers should use the material dialogs library's own named API: the dialog type, its builder and the gravity enum. Every dialog should keep its current behaviour: titles, texts, button colour, cancel rules, window sizing and callbacks.

Today each factory method in DialogFactory returns an h and builds it through new m(context) followed by chained one-letter calls. The same name does many jobs. a(...) takes a layout plus a flag, a gravity value, a title string, a colour, a callback or a boolean. c(...) takes an input type, a button label, or nothing at all. The meaning comes only from the argument types. That is the whole problem. The code may well run, but it cannot be maintained, and a wrong overload would go unnoticed.

My plan is to swap each call for the builder method it clearly stands for, going by its argument. The layout-plus-false call becomes customView, f.CENTER becomes contentGravity(GravityEnum.CENTER), and the title string becomes title. The message becomes content, the yes label becomes positiveText, R.string.exit becomes negativeText and Color.RED becomes negativeColor. The two button callbacks become onPositive and onNegative, the false flag becomes cancelable(false), and the input triple becomes input(hint, prefill, callback). In the select-item dialog, canCancel feeds two settings, and I map them to cancelable and canceledOnTouchOutside. The return type becomes MaterialDialog everywhere.

I need care at the end of each chain. The wait, confirm, select-item and shipping dialogs end in b(), which I read as build. The email and search dialogs end in c() with no argument, which I read as show. So the email and search factories pop up on creation, and the others return an unshown dialog that the caller displays. I want to keep that split as it is, not make it uniform, because callers probably rely on it. The wait, select-item and shipping helpers also call getWindow().setLayout with WRAP_CONTENT on both axes. That works only on a built dialog, so build() has to stay ahead of it.

I could add an alias or a thin wrapper over the old names. That would leave two vocabularies in the code, and the point is that anyone reading a factory method sees the library's documented API. A direct rename is the smallest change that reaches that.

This cannot be done in this file alone. The callback classes it creates implement the library interfaces. RunnableCallback, BackPressCallback, EmailInputCallback and SearchInputCallback need to implement SingleButtonCallback with onClick(MaterialDialog, DialogAction). The two Ignore*TextCallback classes need InputCallback.onInput. Where the input callbacks read the field through dialog.f(), that becomes getInputEditText(). SelectItemCallback holds the dialog, and BaseActivity keeps a loading dialog and calls createShippingMethodDialog, so both have to switch types. BaseActivity's superclass u probably also needs to become AppCompatActivity. Other callers of these factories still need a look. Some behaviour I leave as it is. BackPressCallback still casts its context to BaseActivity, and a null runnable in the confirm dialog is still a no-op.

A test should check that the confirm dialog cannot be cancelled and carries the given title, content and both labels. The select-item dialog should follow canCancel for both back-press and outside-touch. The email and search dialogs should already be showing when returned, and the other factories should not be. Pressing the positive button should hand the typed text to the callback exactly as typed, without trimming. A plain build with every changed file compiling is the first check.